OfficialRecyclingDetailsActivity has six near-identical static accessors that all return the same view model, plus duplicated show/hide loading helpers. Listeners like RecyclePriceConfirmListener call whichever per-feature accessor matches them. The wanted outcome is one shared accessor and one loading pair, so adding or changing a listener stops multiplying boilerplate.

Right now RecyclePriceConfirmListener calls viewModelForRecycleConfirm twice: once to get the view model for recycleOrderVerify and once for orderNo. That accessor just returns a.viewModel, exactly like viewModelForShipments, viewModelForCancel, viewModelForWaitConfirm, viewModelForReceipt and viewModelForMerchantNote. The split suggests the features need different view models, but they don't. I'll collapse all six into one getViewModel on the activity. Likewise, showReceiptLoading/showCancelLoading and hideReceiptLoading/hideCancelLoading become showLoading and hideLoading, since each only calls showLoadingDialog or dismissLoadingDialog. RecyclingListFragment gets the same cleanup on its side: getViewModel, onRequestLoading, onRequestCompleted.

Behaviour must not change. The "确定" check stays exactly as it is, and the observer is still OrderActionObserver. Every caller of the old names has to switch over: the receipt, shipments, wait-confirm, cancel, price-confirm and merchant-note listeners. So do the loading callers, which I still need to track down. Once that is done the build should have no references left to the removed names. A test can then pin that tapping "确定" still triggers recycleOrderVerify with the view model's orderNo, and that any other text does nothing.